The casino remote service no longer builds. Its request helpers, CasinoApiRequests and BaseApiController, now need to be told which response type each call parses. Every call in the service creates a helper with no type argument, so the compiler cannot work out that type. The service has to state the correct response type for each endpoint so the module compiles again. Each callback must keep getting the same payload as before. The hub, tournament and tournament-home calls must still send a reply with no data to onError(null).

Each method in CasinoRemoteService creates a fresh request helper and calls one endpoint method on it. It passes a pair of small callback objects: one that unwraps the reply for onSuccess, and one that forwards the VolleyError to onError or, in the reality-check fetches, drops it. The helpers seem to have become generic in the response type. A bare CasinoApiRequests() then gives the compiler nothing to infer that parameter from. The endpoint's arguments are checked against the instance's type only after the instance already exists, and a Kotlin constructor type argument cannot be inferred from a member call made on the result. So every call site needs an explicit type argument.

The choice of type is the part that needs care. It has to match what the endpoint's success callback receives, not what the service hands back to its caller. For most calls the two are the same: CasinoHubContentDto, SelfExclusionUpdateDto, CasinoTournamentOptInResponseDto, CasinoTournamentHomePageDto, the two reality-check DTOs, CategoryDto, CasinoTabContainerDto, CasinoInBrowserDto, and List<CasinoUnifiedTournamentAvailabilityDto>. Three calls differ. Tournament details probably come back wrapped, and TournamentSuccessCallback takes out the CasinoTournamentDto, so the argument there is CasinoTournamentHolderDto. The offers sliders reply is an OffersSectionDto that BetAdOffersSuccessCallback turns into a List<BetAdUnifiedOfferDto>. The offer claim goes through BaseApiController rather than CasinoApiRequests, and its payload is GenericBooleanDto. Both wrapper types need imports. I still want to check each callback's declared BaseResponse parameter, because a wrong type argument would probably only show up as a compile error at that call.

I could instead let each callback carry the type and build the helper through a factory that infers it from the callback. That would change the helper API that other callers share. SportsbookController and PollerFactory are moving to the same explicit form, so writing the argument at the call site keeps this file in line with them. It is also the smallest change that compiles. A type alias per endpoint would just hide the same information.

Behaviour should not move. The callback objects, argument order and comments all stay as they are. The hub, tournament, tournament-home and availability success callbacks still receive onError, so a reply with no data keeps reaching onError(null). The reality-check fetches still drop errors, and a null reply never reaches the caller. The overrides here already take (VolleyError?) -> Unit. The CasinoApiClient interface is moving to nullable error callbacks, and for optInTournament and fetchInBrowser to nullable success payloads, so the signatures line up. I should confirm that fetchTournamentAvailability and fetchTabContainer still override correctly after their parameters were renamed. With named arguments at call sites, the renames could matter for callers.

Other places that build these helpers need the same treatment: the pollers, the sportsbook controller, and anywhere else that creates CasinoApiRequests, SportsbookApi, BaseApiController or AccountController. A project-wide search for bare constructor calls is the quickest check. Some of those use nullable type arguments such as RealityCheckStatusDto?. I should keep each one consistent with its callback's nullability rather than making everything uniform.

The first test is that the module compiles. Beyond that, a test with a stubbed transport should pin down that each fetch delivers the parsed payload to onSuccess. The tournament and offers calls matter most, because there the type argument is a wrapper and the callback unwraps it. It should also check that a data-less reply on the hub and tournament paths calls onError with null and never calls onSuccess. Last, it should check that participateInOffer still writes the offerId onto the boolean result.